The test harness can only check whether a line has appeared in the game's captured output at least once. A match test needs to wait until a message such as "move unlocked" has appeared a given number of times, one per move. The headless input stub also needs to answer event-time queries, so that input handling works under test.

Today waitForOutput polls waitUntil until output.toString() contains the line. That answers "has this ever been printed". Any repeated message is satisfied forever after its first appearance, so a second or third move would pass at once, before it actually happens. I want a count-based wait. The single-argument form keeps its meaning by delegating with a count of 1. I count occurrences by splitting the captured text on the quoted literal with a -1 limit and subtracting one. Quoting matters because the lines may contain regex metacharacters. The -1 limit keeps trailing empty pieces, so an occurrence at the very end still counts. The waitUntil description includes the count, so a timeout message says how many occurrences were expected.

Separately, the Proxy-based stub returns touched for isTouched but has nothing specific for getCurrentEventTime. The stage's key handling probably asks for that value, so I return System.nanoTime() there. A test should wait for the Nth "move unlocked" and confirm the opponent has seen exactly N moves.